When a user changes the search term, clears it, or cancels a filter in the offer lists (search, saved offers, third-level categories, retailer offers), the list reloads its first page. After that, scrolling to the end no longer loads further pages, so the user sees only part of the results. Paging should resume from the start after every such reset, and the full result set should become reachable again.

Each of these fragments clears its adapter and calls startServices() when the term or filter changes. It resets mReceivingOffers so the new request is not skipped. It leaves mReceivedOffers as it was. That flag probably marks that a first load has come back, and the paging logic in the base list and recycler fragments likely uses it to decide whether a scroll to the end should ask for the next page. Because it is still true from the old term, the reload seems to follow a different path, and the next-page request either never fires or is counted wrong. I want to confirm that in the base classes. The fix I'd pick is to reset mReceivedOffers next to mReceivingOffers wherever the list is cleared and reloaded. That covers SearchArticleFragment's activity-created path, new search, and cancelled search, plus OfferSavedFragment, CategoriesThirdLevelFragment and the filter reset in OfferRetailerFragment. It keeps the state reset next to the existing mReceivingOffers resets, rather than patching the scroll listener to work around stale state.

The tests should scroll to the end and count the items, not just look at the first page. In the search test, the full list reaches 36 items. Typing "a" then scrolling gives 35, and clearing back to empty then scrolling gives 36 again. After cancelling the filter, the list shows 30 items and then 36 once scrolled. For saved offers, clearing the term and scrolling should reach 33. For retailers, the page offsets requested after a filter reapply should restart at 0 and then continue to 8. I'll add a small helper that sets the selection to the last row and settles.